The Discover tab's registration in the home router does not match the code it calls, so the module fails to build. The registration call on `HomeRouter` and several named arguments passed to `DiscoverFragment` and `OnboardingPreferences` use names those declarations do not have. The registration needs to line up with the current router API and constructor signatures, so the Discover screen builds and gets its dependencies again. The existing behaviour must stay as it is: dependencies are still resolved each time the block runs, and the onboarding preferences are still created lazily.

`registerDiscover` calls `provide` on the router and builds `DiscoverFragment` with named arguments such as `appRouter`, `membersStore`, `rightsService`, `onboardingPreferences` and `viewModelCreator`. It also passes `createPreferences` to `OnboardingPreferences`. Those names no longer match the declarations. The fragment's own body refers to `router`, `memberStore` and `onBoardingState`, and it now writes `onBoardingState.showOnboarding = true`. Sibling call sites such as `DiscoverPresenterHolder` and `FeedsAndSearchHubFactory` are being brought into line with their constructors in the same way. The cause is drift at the call site, not a behaviour bug. So I only fix the names: the router call becomes `register`, the preferences lambda is passed as `sharedPreferencesInitializer`, and each fragment argument takes the parameter name the constructor actually declares. I still need to check that the fragment declares `featureRightsService` and `viewModelFactory` under those names. Switching to positional arguments would also compile, but it would hide any later reordering of parameters that share a type, so I keep named arguments.

What must not change is the laziness. The `OnboardingPreferences` lambda still calls `createPreferences("onboarding_state")` on the `SharedPreferencesFactory` only when it is invoked. Every `injection.get` stays inside the block, so nothing is resolved at registration. The other arguments keep their values: `clock`, the services from `ServiceFactory`, and the `OnboardingViewModelFactory` built from `RemoteConfig` and `ExecutorFactory`. A test should resolve `DiscoverFragment` through the router and confirm it gets built. It should also check that no "onboarding_state" preferences exist until `OnboardingPreferences` first asks for them.